The component providers take their dependencies as InstanceProvider, while the rest of the dependency wiring, like ReportFileProvider, ThemeUtils and CycleDetectorDep, is moving to Factory. AdapterComponentProvider should accept and store Factory dependencies too, so that all providers wire together the same way.

AdapterComponentProvider keeps five dependencies as InstanceProvider fields: contextProvider, placementProvider, adSdkVersionProvider, adapterProvider and identifierProvider. Its constructor takes the same type. The related providers are switching both their fields and their constructor parameters to Factory. If this class stays on InstanceProvider, it becomes the odd one out, and the code that builds it would have to hand it a different type from its neighbours. I could leave the parameters alone and adapt or cast at each call site, but that spreads the mismatch around. Retyping the fields and constructor here is the smaller and cleaner step. The class itself still implements InstanceFactory, and I keep that.

Whatever builds the component in this class still needs a check. It resolves each field, so I must confirm that Factory offers the same accessor and that any casts still compile. Every place that constructs AdapterComponentProvider also needs a look, to be sure it now passes Factory instances. A test should build the provider from stub factories and check that the component it returns is assembled from each factory's value in the right constructor position.